Boxing and unboxing of Int values across the codebase goes through an unclear helper, h6.x_2 (x_2.y to unbox, x_2.f to box). In BitmapRenderer the fallback y-offset is read the same way. Every caller should use Scala's standard boxing runtime instead, so the code is easier to read and depends less on odd internal helpers.

In BitmapRenderer, the y offset comes from yPosDataStream.getOrElse(supplier). The supplier is a ZeroStartSupplier or ZeroEndSupplier, which gives 0 as the fallback. The result is an Object, and x_2.y turns it into an int stored in yRef.elem before the BitmapDrawer pass runs. What x_2.y does exactly is unclear from its name. It is used as an Object-to-int unbox everywhere it appears, and x_2.f is used as the matching int-to-Object box. scala.runtime.BoxesRunTime.unboxToInt and boxToInteger state that same intent directly and are already part of the Scala runtime the project depends on. So I am swapping call sites rather than renaming or wrapping the helper.

The same swap applies across many files: StorageRepository, PagerAdapterKt, RowDrawer, ViewFinder, the click actions, KeySuffix, TitleLookup and others. One thing I still need to check is whether x_2.y does anything beyond unboxing, for example mapping null to 0 the way unboxToInt does. If it does, behaviour could change. A test should confirm that a null fallback still gives a y offset of 0 and a boxed value gives that same int.